When a student opens a team homework after handing it in, the homework detail screen does not properly reflect that hand-in. After an AI-graded submission, the hand-in is not listed with its status ("批阅中") and score, and the "AI批改" action is still offered. After a teacher sends the hand-in back, the student cannot see that it was returned ("已退回"), the teacher's reason, or the teacher's score, and "AI批改" is not offered again. Students need to see where each hand-in stands and act on it from this screen.

Today the returned-homework scenario in TeamJobTest only checks the server. After the teacher sends the hand-in back with the comment "结尾再写具体些", it switches to the student and calls OkHttptool.getteamworkdesinfo directly. It then asserts that the raw response contains the comment. That shows the data exists. It does not show that TeamWorkDesForStudentActivty shows it, and the student-facing screen is where things go wrong. The AI-grading scenario stops at the report screen, TeamForYoudaoActivty, which shows "快乐的周末", and never goes back to the homework.

The screen's history list (recycler_history) and the upload action (tv_upstatus) probably don't take into account the per-hand-in state the server returns. The likely state is pending versus sent back, plus the score and the return reason. I need to look at the activity and its history adapter. The adapter should fill tv_status_piyue, tv_score and tv_tuihui_reason from each entry. The activity should decide whether tv_upstatus is shown. Once a hand-in is being graded, hide it. Once it has been returned, show "AI批改" again. I want this decision to come from the hand-in data itself. A local flag set when the student submits would not survive going back and reopening the screen, and that reopen is exactly the path the tests use.

On edge cases: the AI-graded score is not fixed, so the test only requires a number followed by "分". The teacher's score is known, so it can assert "45分" exactly. A hand-in that is neither pending nor returned needs a sensible status. The adapter must also handle an empty reason.

Both tests will go through the UI. In the AI scenario, click the first homework row in the team list, follow to TeamWorkDesForStudentActivty, and wait until recycler_history has one row. Then assert "批阅中", a score matching the digits-plus-分 pattern, and tv_upstatus GONE. In the returned scenario, open the team screen as the student through teamScreen(teamId, "3") and follow the same path. Then assert "已退回", the exact reason, "45分" and tv_upstatus reading "AI批改". This replaces the raw API check.